The search screen has no composable that shows the search rescue toast. While the screen is on display, it should post the search event and start the toast job. When the screen leaves composition, any toast that has not appeared yet should be cancelled, so a stale toast does not pop up later. The search screen calls this composable by the short name `c`, so it needs that entry point.

Nothing in SharedHelpers composes the search rescue toast, so the search screen's call has nothing to reach. I plan to write a restartable composable that takes the SearchRescueNotifier. It opens a restart group and derives the dirty flags from changedInstance on the notifier. It remembers an effect, a TaggedInvoker of kind 13, which posts the event and starts the job. Its disposer cancels a toast that has not shown yet. The composable binds that effect through InvalidationIconCache.bind. After ending the restart group, it sets the returned scope's updateBlock, if any, to a YourLibraryComposeLambda of kind 12.

I key the remembered effect only on notifierChanged, or on the EMPTY sentinel for the first composition. Recreating it on every recomposition would rerun the effect, posting duplicate events and starting duplicate jobs. When the group can be skipped, it calls skipToGroupEnd. I add `c` as a thin forward to ProgressContent because the screen uses the short name. Tests should check three things: one event per notifier while the screen stays composed, a rerun only when the notifier changes, and cancellation when the screen leaves before the toast appears. I still need to confirm that TaggedInvoker kind 13 and YourLibraryComposeLambda kind 12 actually handle these cases.